The SDK's home and content fragments, including the home grid screen, reach their host activity through getLifecycleActivity(). That accessor is not the usual way a Fragment gets its activity, and it probably stops these screens from building or resolving against the fragment library the project uses. Every screen should get its host activity through the standard Fragment accessor. Nothing else should change: the grid layout, button list, sign-in flows, logout and analytics must behave as before. This matters because SDK users cannot open the home grid or their contents unless these fragments build and run.

JitHomeGridFragment extends Fragment and gets its host activity through getLifecycleActivity() everywhere. It uses it in onCreate to fetch the JitSDK instance and the fragment navigation. In onCreateView it uses it to invalidate the options menu, lock portrait orientation, wire the back button, build the HomeGridAdapter and GridLayoutManager, and read margin dimensions in the item decoration. The string resources for the QR code, barcode, NFC and tag tiles come through it too. It also backs the three sign-in flows (Facebook, Google, plain Webtic), refreshButtons, the logout confirmation and continueAction.

The trouble is the accessor itself. The name getLifecycleActivity is unclear to me, and it is not the Fragment method the rest of the Android code relies on. I think it probably does not resolve, or resolves to something other than the plain Fragment API, in the library version this project builds against. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached, which is exactly what every caller here expects.

The fix is a like-for-like rename to getActivity() at every call site. I also considered requireActivity(). Swapping it in would change behaviour: it throws when the fragment is detached. The background callbacks in refreshAction and refreshButtons already guard with a null check before runOnUiThread, and those guards only make sense with a nullable accessor. Caching the activity in a field during onAttach is another option, but it risks holding a stale reference after detach, and it touches lifecycle code I don't need to touch. A straight rename keeps the semantics the code was written for.

On edge cases, the null checks in the OnSuccess and OnFailure callbacks stay as they are, now around getActivity(). That matters because those callbacks run after network calls, when the user may already have left the screen. Some nested calls inside the UI-thread runnables call getActivity() again instead of reusing a checked value. The push-token and notifications AsyncTask bodies in refreshButtons call JitSDK.getInstance(getActivity()) with no null guard at all. This rename does not address either case. The NFC check calls getPackageManager() on the activity inside that same runOnUiThread body. The logout block in the dialog's positive action, and continueAction, are wrapped in try/catch, so their behaviour stays as before apart from the accessor.

The same accessor appears in the sibling fragments, so the rename goes across the SDK, not just this file. JitHomeFragment, JitMyContentsAppFragment and JitMyContentsGridFragment use it the same way in onCreate, onCreateView, their adapters, layout managers, item decorations, analytics tracking and refresh flows, and more fragments probably do too. I'll search the whole module for getLifecycleActivity so none is left. Any import that existed only to support it also needs a look.

For verification, the module should build with no references to the old accessor remaining. A fragment test that launches JitHomeGridFragment in a test host should check a few things: it inflates, locks portrait orientation, and shows the four tiles with their upper-cased titles. When the network is disconnected it should take the refreshButtons path. A further test should detach the fragment before a sign-in callback fires and confirm that OnSuccess and OnFailure do nothing rather than crash. A similar smoke test for the other renamed fragments would check that onCreate still picks up the fragment navigation from JitSDK.